When SslContextFactory cannot set up its SSL context, the failure is silently swallowed. Callers get null from the getters and hit confusing errors later. Construction should fail immediately with a clear error that keeps the underlying cause, so misconfiguration is easy to diagnose.

Right now the constructor wraps the whole setup in a try block and ends with an empty catch of Exception. That setup covers creating the key store, building the key and trust managers, calling sslContext.init and taking the socket factory. If any step throws, every field not yet assigned stays null, and both getters may hand out null. The comment above the try even documents this. Whatever uses the factory then fails far from the real cause, and the original exception is gone.

I'll rethrow from the catch as an IllegalStateException with a short message and the caught exception as its cause. I prefer this over declaring checked exceptions on the constructor because it leaves every caller's signature alone. Keeping the cause keeps the stack trace useful. The comment needs updating to match. Callers that relied on null getters may need a look. A test should force a setup failure and check that an IllegalStateException is thrown with a non-null cause.